In the ask-question photo grid, tapping the empty "add photo" slot can still open the full-screen image viewer, or run the viewer path with a blank entry. Tapping the blank slot should open no viewer, and only real photos should appear in the preview. This matters because an empty slot in the viewer is confusing and may misbehave.

Right now `PreviewImageClickListener.onClick` never checks its own `imagePath`. It fetches the activity's photo paths, drops blank or null entries from the adapter, and may launch `BigImageLauncher` with `paths.indexOf(imagePath)`. Then it always clears the view model's toast event. When the tapped item is the blank add slot, `imagePath` is null or blank, so that index is probably -1 or meaningless. I add an early return at the top for null or `StringsKt.isBlank(imagePath)`. This skips the viewer and the toast reset for that slot, so the toast reset now runs only on photo taps. I update that comment to say so. I check the tapped item rather than just whether the list is empty, because the list can hold photos while the tap lands on the add slot.

The Kotlin popup has the same flaw. It gates on `tempPhotos.isNotEmpty()` instead of `item.isNotBlank()`, and it passes the unfiltered list, so it changes alongside this. A test should pin down three things: tapping a blank or null slot launches nothing and leaves the toast event untouched, tapping a real photo opens the viewer at its index, and blank entries never reach the viewer.